The interstitial ad callback on the home screen subclasses an unclear base type, d.i.b.b.a.k_2, and overrides single-letter methods a(), b(a) and c(). Nobody can tell which ad event each one handles, and these names will not line up with the public Google Mobile Ads API. The callback should be written against the SDK's named full-screen content callback, with each override clearly tied to its event. Behaviour should stay exactly the same.

Today InterstitialAdCallback extends d.i.b.b.a.k_2 and overrides three methods. a() tells outer.home about the dismissal through handleAdDismissed() and then, when featureCode is 1, starts ActivityZenlaBex. b(a adError) only logs "The ad failed to show." c() sets home.interstitialAd to null and logs "The ad was shown." The bodies and comments give the meaning away: a is dismissal, b is failure to show, c is shown. That maps directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'm rebasing the class on FullScreenContentCallback and renaming the overrides. I'm not adding an adapter layer that keeps the letter names, because the @Override annotations will then check each signature against the real SDK. I'm doing the same in BannerAdListener, moving it to AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), so both ad callbacks in this package use the same vocabulary. The import of d.i.b.b.a.a goes away. None of the method bodies change except the failure log in BannerAdListener, which reads adError.getMessage() instead of adError.b. The featureCode branching and the order of the interstitialAd reset stay as they are.

Other places still need a look. ActivityHome_easydevsol.InterstitialLoadCallback has to pass this callback to whatever interstitial type it uses now, and that type has to accept a FullScreenContentCallback. The project also needs the play-services-ads dependency on its classpath.

A test should check two things. Dismissal with featureCode 1 launches ActivityZenlaBex. Showing the ad clears interstitialAd.